The parental-control DAO in app.database2 won't compile. Its nullability annotations are imported from an `annotations` package that doesn't resolve, so the build fails. Every suspend-style query method also carries a method-level @Nullable on its Object return, which is not a meaningful contract for Room's generated code. I want this DAO, and the sibling DAOs that have the same problem, to use the standard JetBrains nullability annotations and build cleanly. The queries and method signatures should stay the same otherwise.

ParentalControlDao is a Room @Dao interface written in Java. It has six queries, and each one is exposed as a suspend function: the method returns Object and takes a trailing Continuation. Three queries return category names grouped by category_name, and three return full LiveChannelModel, SeriesModel or VodModel rows filtered by connectionId and parental_control. Right now it imports NotNull and Nullable from a bare `annotations` package, which doesn't resolve, so the file won't compile. The fix is to point these imports at org.jetbrains.annotations, which is what Kotlin-interop code normally uses.

I'm also removing the method-level @Nullable from each of these methods. The Object return of a suspend method is either the result or the COROUTINE_SUSPENDED marker. A nullable annotation on it says nothing useful to callers. It also sits awkwardly next to @Query, which Room's processor reads. I'm keeping @NotNull on the Continuation parameter, because that part of the contract is real. The SQL, the parameter names and the generic bounds on the continuations stay exactly as they are.

The same broken imports exist in SearchDao, EpgModelDao and EpgDao, so they need the same treatment. Some of those files also import Unit from an unresolvable package; that should become kotlin.Unit. A few methods there take a raw Continuation, and I'll give them a typed bound that matches their single-row query. FavouriteDao uses annotation and Unit names that are unclear, and they get mapped to the same JetBrains annotations and kotlin.Unit. Other DAOs probably need a look for the same pattern. The check that matters is that Room's annotation processor accepts each interface and generates the DAO implementations. A quick query test should then confirm the category lists still come back once per distinct name.